The data-binding setup in LgDrawAiFragment, and in other screens like it, passes bare integers such as 69 as variable IDs. Those numbers are fragile and unreadable. If the generated binding IDs shift, the wrong variable gets bound. The binding should refer to the generated layout variable by its name.

Right now getDataBindingConfig in LgDrawAiFragment builds a DataBindingConfig from R.layout.fragment_lg_draw, the literal 69, and mViewModel. That 69 is meant to be the BR ID for the layout's view-model variable. The BR class is regenerated from every layout variable in the module, so adding or renaming any variable anywhere can renumber these IDs, and the fragment would quietly bind to nothing or to the wrong slot. The fix is to import com.beldelia.funnytext.BR and pass BR.ldVM. Keeping the literal with a comment would still break on the next renumbering.

The same magic-number pattern shows up across the app, including shared IDs like 14 for bindClick, so each screen should move to named BR fields. I need to confirm fragment_lg_draw declares a variable called ldVM; probably it does. A test should inflate the fragment and check that the view model is set on the binding.